In the class settings member grid, tapping a member passes the wrong id to whatever handles the tap. It sends the record's `id` instead of the member's user id. Anything that opens a profile or acts on the person then targets the wrong user. A tap should identify the actual user.

`ClassGridAdapter` binds each `ClassMembersBean.DataBean` to a cell and calls `onItemClickListener.onItemClick(position, data.getId(), data.getRealname())`. The bean also has `getUser_id()`. The `id` is probably the membership row's own key, not the person's account. A listener that needs to reach that person gets a value that looks plausible but is wrong. The fix is to pass `data.getUser_id()` in the same argument slot. I keep the listener signature the same so callers don't have to change. I also update the adapter's doc comment so it says clicks report the user id.

I still need to check each `onItemClick` implementation in the class settings screen, and any that treated the argument as a membership id. Those should now take a user id. The type `getUser_id()` returns also needs checking against the listener's parameter type. A test should bind a member whose `id` and `user_id` differ, click the cell, and assert the listener gets the user id and the real name.